There are several small bugs in the add-learn-plan screen. Pressing the action-bar Home/Up button closes the screen without telling the caller whether a plan was set, so the previous screen does not refresh. The dictionary chooser keeps its 208dp fixed height after that height has been applied once, even when the list later has three or fewer entries. If the stored selection index is past the end of the list, no dictionary is checked. Dictionary thumbnails whose cached image has been released show nothing instead of the fallback image.

In onOptionsItemSelected, the android.R.id.home case only calls finish(). The caller therefore gets no result and never learns isSetsuccess. I'll set result code 2 with an Intent carrying "isSetsuccess" before finishing. I'm assuming this matches what the normal back path returns, and I still need to confirm that the caller reads code 2 and that extra key. In the dictionary chooser, the 208dp LayoutParams are applied only when dictslist.size() > 3 and are never reset. Because the dialog's list view is reused, a short list opened later keeps the capped height. I'll set the params every time instead, using 208dp when there are more than 3 entries and WRAP_CONTENT otherwise, rather than adding a separate reset branch. For the check mark, the loop marks only i == selectindex. A stale index, for example after the list shrinks, leaves nothing selected. I'll clamp selectindex to 0 when it is >= dictslist.size(). An empty list still checks nothing, which is fine.

In the image-loaded callback, imageBitmap is a reference wrapper, and its get() can be null once the bitmap has been collected. Today only a null wrapper triggers the cloud_dict_image fallback, so a cleared reference probably falls into the else branch with a null bitmap. I'll treat a null get() the same way as a null wrapper. Tests should cover these cases: Home returns code 2 with the flag; opening the chooser with more than 3 entries and then with 3 or fewer changes the height; an out-of-range index checks the first row; and a cleared reference shows the fallback image.